The OpenCV code in the feature extraction for text lines, and in the helpers around it, refers to library types and calls by unclear one-letter names such as `c`, `d`, `e`, `b` and an overloaded `Imgproc.a`. It is hard to tell which OpenCV operation each call stands for, and the code cannot be read or maintained against the documented OpenCV Java API. I want these classes to use the standard OpenCV Java names for contours, points, hulls, area, polygon tests and colour conversion. Every computed feature value must stay exactly as it is now, because template matching compares them.

Today the constructor takes a list of contours typed as `c` and reads each one's points as an `e[]` through `g()`. It takes the point's field `b` as x and field `a` as y. It then builds a `d` from the first contour's points and calls `Imgproc.a` on it for the area. It fills a `b` through another `Imgproc.a` overload for the hull and counts `hull.g().length`. It also calls a two-argument `Imgproc.a(m, new e(...))` for each of the six probe values. Because one name stands for area, hull and polygon test alike, the code says nothing about what it computes. The other classes that pass these contours around have the same problem.

I'm mapping each name onto its documented meaning. `c` becomes `MatOfPoint`, `d` becomes `MatOfPoint2f`, `e` becomes `Point`, and `b` becomes `MatOfInt`. `g()` becomes `toArray()`. The three `Imgproc.a` overloads become `contourArea`, `convexHull` and `pointPolygonTest`. The risky part is the point fields. The current code puts field `b` into x and field `a` into y, which means the local x is really the point's y coordinate. I'll keep that exactly by writing `x = points[j].y` and `y = points[j].x` in both loops. The probe points are likewise built as `new Point(centerY, centerX ...)` in the same argument order as before, so the centre, the spans and every probe stay where they are. "Fixing" the swap now would quietly move all the features and break matching against stored templates, so it is out of scope for a rename.

`pointPolygonTest` needs a third argument that the old call did not show. I'm passing `true`, which returns a signed distance rather than only -1/0/1. The fields are named as values and feed the shape scores, so a distance is probably what they held. That is still an assumption to confirm against the template values. Likewise I take `convexHull` into `MatOfInt`, so `pointCount` is the number of hull indices, the same count as before.

Behaviour at the edges should not move. With an empty list, the spans come from the seed bounds. `contours.get(0)` then throws, the catch swallows it, and area and the probes stay 0. Any fields assigned before a failure keep their values. Only the first contour feeds area, hull and probes, while the centre and spans cover all contours. The probes are offset by `spanX / 2.0`: the centre probe not at all, the others in one or both coordinates.

The same renaming has to reach the callers and helpers. `BitmapProcessor.findLogoContours` returns `List<MatOfPoint>` and needs an explicit `findContours` call with `RETR_LIST` and `CHAIN_APPROX_NONE`. Its area filter uses `contourArea` and keeps 21..2700 inclusive. The sharpen kernel becomes a `MatOfInt`. `SortableContour` extends `MatOfPoint` and caches `contourArea`. `LogoMatch`, `ProcessTask` and `ResultLoadTask` swap `Imgproc.b` for `cvtColor` with `COLOR_RGBA2GRAY`. The result activities hold `List<MatOfPoint>`. The test activity's helper object becomes an opaque white `Scalar`, which `FrameProcessor` passes to `drawContours`. Other places that still use the one-letter names need a look too.

A test should run a known contour through the constructor and pin down several things. `centerX` and `spanX` must come from the points' y coordinates. `area` must equal `contourArea` of the first contour. `pointCount` must equal the hull size. Each probe must be the signed distance at the half-spanX offsets. An empty list must leave area and all probe values at 0.